The song player screen's setup and playback code carries a lot of clutter: leftover temporaries that are used once, casts that do nothing, a context import that is no longer needed, a cursor moved to its first row twice, and an ad view declared under an unclear type instead of its own. This makes the screen hard to read and review, and it hides what the code really does. I want it tidied so each step reads directly, while behaviour stays exactly as it is: same timer, same seek maths, same titles, same wake lock, same ads.

The screen's code works, but much of it is noise. In onCreate the timer is scheduled through a local copy of SongPlayActivity.this and the outerActivity.new form, although the task is an inner class that can be created directly. The application context is read into a local before building InterstitialAdManager, and again before building the LinearLayoutManager. songList is copied into songRecords only to read entries. The audio service goes through an Object local before its cast, and each title goes through a local before it lands in item.title. The wake lock flags and tag are split into locals used once. None of this changes behaviour; it just makes the reader keep extra names in mind.

There are also casts that add nothing. The random delay casts nextInt(6000) to long, but an int widens to long by itself. In the seek handler, (double) (duration / 1000) and (double) progress are both widening conversions Java does on assignment to a double. I need to keep the integer division intact, because the comment depends on it: duration is cut to whole seconds first, so 183500 ms at progress 50 still gives 91.5, cut to 91, and a seek to 91000 ms. Writing duration / 1000 and letting it widen keeps that exactly; converting before dividing would not, so I won't. The (String) casts on get("songTitle") in the play path, getSongTitles and selectSong only work out if songItems already holds maps of String to String; I expect it does, since songsList is typed ArrayList<HashMap<String, String>>, but I still need to check the field's declared type before I drop them.

The contact lookup calls moveToFirst inside the if whose condition has already called moveToFirst and got true. The second call does nothing useful, so it can go. The null check and the single moveToFirst in the condition stay as they are.

The ad view is declared as c.d.b.a.a.i while the value is cast to AdView. What that other type is remains unclear to me, so I'd rather declare the variable as AdView, matching the cast. This means the ad request loading call that follows has to still resolve on an AdView; I need to look at that call before settling on it. Once the locals go, the Context import has no users, so I drop it too.

Other places in the project have the same shape and I want them done in the same pass so the style is consistent. SongTouchListener copies this.activity into a temporary just to set touchedView. RandomFlyAnimator keeps two extra references to imageView for the translations. SplashTimer declares its loop counter outside the for. ConstraintWorkerRunnable stores worker.mLock in a local only to synchronize on it; synchronizing on the field expression locks the same object, so the check-and-act under the lock is unchanged, and I'll keep the comment about it.

Since nothing should change at runtime, tests should pin current behaviour. The seek maths deserves a direct check: 183500 ms at progress 50 must still give 91000 ms, and when the player isn't playing the position must stay 0. Titles over 25 characters should still be cut as before, getSongTitles should return the same strings in order, selectSong should still build the title plus ".mp3", and the timer should still start at once and repeat every 5000 ms.